The helper that resolves the per-course question-bank base URL has an opaque, numbered name (ApiUrls3) that says nothing about its purpose. Callers across activities, view models and API interfaces should refer to it by a name that makes clear it serves question-bank endpoints, so the code is easier to read and maintain.

KeypointSolutionActivity builds its question-id source by asking RetrofitServiceCache for a KeypointSolutionApi at ApiUrls3.getBaseUrl(tiCourse), then calling fetchQuestionIds(keypointId). The behaviour is right. The problem is that the number in ApiUrls3 tells a reader nothing, and the same call shows up in many places: SearchSolutionActivity, PaperSolutionActivity, LawFragment, the exercise view models, ReportActivity, SmartpenApi, YardApi and others. All of them resolve question-bank services per course, so I am renaming the class to QuestionBankApiUrls.

This is a pure rename. The getBaseUrl(tiCourse) signature stays the same, and so do the per-course resolution and the service caching. Each caller needs its import and call site updated, and some, like YardApi and SmartpenApi, probably reach the class without a fresh import, so I'll check every reference compiles. I am not adding a deprecated ApiUrls3 alias, because a partial migration would keep the confusing name alive. A build with no remaining ApiUrls3 references is the main check. Existing request tests should also pass unchanged, confirming the base URLs per course are identical.